The methods in UnityBridge that forward Android events to Unity are clumsy whenever a call carries more than one argument. weatherUpdated and preferencesUpdated each build a JSON object by hand and then add the extra property separately, which makes them longer and inconsistent with the one-argument calls. Every bridge call should read as a single line that names the method and its arguments. The JSON sent to Unity must not change.

Today the args helper wraps one name and value into a JsonObject through gson.toJsonTree, and send(method, JsonObject) serializes that object and passes it to UnityPlayer.UnitySendMessage. Any second argument needs a local JsonObject and an addProperty call, as with "hour" in weatherUpdated and "key" in preferencesUpdated. Adding a helper that takes two pairs would only move the problem to the first call with three arguments. So I am replacing both methods with one send(String method, Object... namesAndValues) that walks the array two at a time, casts each even entry to String and adds the next entry through gson.toJsonTree.

An int or String run through toJsonTree gives the same JSON primitive that addProperty gave, so the payload should stay identical. A null value becomes JsonNull, but I should check how addProperty handled null before, since preferencesUpdated may be called with a null key. An odd-length array would throw ArrayIndexOutOfBoundsException, and a non-String name would throw ClassCastException. I am accepting that, because only this class calls send, and I am writing the name-value convention into a doc comment. A test should confirm that the JSON for weatherUpdated and preferencesUpdated still contains both named fields with the same values as before.